The scoreboard toolbar's animated audio icon is built on types with unclear short names, such as `melnotro.y5.e` and `melnotro.y5.b`. Nobody can tell from reading the code what these types are or what contract they follow. The icon should use the standard AndroidX animated vector drawable and its animation-callback API, with the playing animation and restart behaviour unchanged, so the code is readable and maintainable.

Today the "AUDIO_STREAM" tab gets its drawable from `e.a(context, R.drawable.ic_audio_playing)` and stores it as an `e?`. `AudioIconTarget` extends `melnotro.y5.b` and overrides `b(drawable)`. When `content.audioPlaying` is true, it posts a restart to the view's queue so the animation loops after the end callback. From their usage, these types are probably an animated vector drawable and its end-of-animation callback, but the names say nothing. I'll type `audioIconAnimation` as `AnimatedVectorDrawableCompat`, create it with `AnimatedVectorDrawableCompat.create`, and make `audioIconTarget` and `AudioIconTarget` use `Animatable2Compat.AnimationCallback`. The same cleanup is happening elsewhere, for example swapping to `SwipeRefreshLayout`, `Observer` and `bundleOf`, so matching the AndroidX names keeps things consistent.

`create` can return null, and the field is already nullable, so callers that register the callback and start the animation must keep null-checking. The overridden `b(drawable)` in `AudioIconTarget` still needs a look: the real callback hook is `onAnimationEnd`, and the override has to line up with it or the loop never restarts. A test should check that the audio tab shows the animated icon, and that the animation restarts after ending only while audio is playing. It should also check that no restart is posted once `audioPlaying` is false.